In the login form's sign-in handler, the result of the session lookup is held in a local named `aux`. That name says nothing about what the value is, yet it is read about twenty times to fill in the user, store, branch, company and permission fields. Anyone maintaining this handler has to trace back to the assignment to know what `aux` holds. The variable should have a name that says it is the logged-in user's session data. Behaviour must stay exactly the same: the same validation, the same messages, the same column mapping.

The handler sets the username and the encrypted password on `IdUss` and calls `objUsuario.Validar`. Only if the returned message starts with "Bien" does it call `objUsuario.Sesion(IdUss)`; otherwise the local is null. It then closes the connection. If the local is null or has no rows, it shows either the validation message or "Error obteniendo datos de Usuario", clears the password field and returns. Otherwise it reads columns 0 through 18 through `texto`, skipping 3, into the static session fields. Column 13 is split on commas into `doc_rbo`. Finally it disposes the form and opens `frmPrincipal`.

The problem is readability, not correctness. `aux` is a throwaway name for something central: a `ListTableModel` that is the whole session row. I'll rename it `sesion`, which matches the method that produces it and fits the Spanish naming used elsewhere. I considered going further, for example named constants for the column indexes or a small session object. But that changes structure and probably touches other classes that read these static fields, so a plain local rename is the right size.

The edge cases stay exactly as they are, because only the identifier changes. The ternary still guards on `mensaje.startsWith("Bien")`. The null-or-empty check still chooses between `mensaje` and the fixed error text. `closeConnection` still runs before the check. Every index passed to `texto` stays the same, including the gap at 3 and the split on column 13. I need to replace every use of `aux` in the method, including inside the dialog's ternary. I also need to make sure no field or parameter called `sesion` already exists in the class, because that could cause shadowing or confusion. Since the variable is local, nothing outside this method needs to change.

There's no new behaviour to test. A regression check should confirm three things. A failed validation shows the validation message. A valid login with an empty session model shows the "Error obteniendo datos de Usuario" alert and clears the password field. A valid login fills the fields from the same column positions as before and opens the main window. Compiling cleanly already proves no reference was missed.